The callback that handles real-time number-password checks reads and writes several fields and a method on the biometric auth fragment whose names say nothing about what they do. One, a flag called "unusedFlag", is in fact used to track whether the input has been growing. This makes the verification logic hard to follow and easy to break. The names should describe their purpose, and the behaviour must stay exactly the same.

Right now the result handler works like this. If the check succeeds, or the fragment's verified field is already true, it sets verified, calls finishVerify and then doAuthInputSuccess(0, "2"). Otherwise it compares the current input length with lastInputLength. When the input gets shorter, it calls bindBiometricIdValue only if unusedFlag is set and the previous length was at least 4, and then clears the flag. When the length is equal or larger, it sets the flag. In every case it records the length afterwards. So the flag means "the input was increasing", and the misleading name is the real problem. I rename the fields and method on BiometricAuthFragment: verified becomes passwordVerified, finishVerify becomes onPasswordVerified, lastInputLength becomes mLastInputLength, and unusedFlag becomes mIsInputIncreasing.

This is only a rename, so no conditions, comparisons or ordering change. The declarations in the fragment and every other place that uses these members, probably the fragment itself and maybe others, have to be renamed together, or the code will not compile. The existing comment still says "verified", and I should probably update it to match. A test should pin down behaviour that stays the same. Lengths 4, 5, 4 should trigger bindBiometricIdValue once. A shrink from below 4 should not trigger it. Success should stay sticky, and the length should be recorded even on success.